Two menu-editing bugs lose data. Right-clicking a stack in an editable menu should take half and leave the rest in the menu and its saved file, but the whole item disappears. Changing a menu's title with `/rxmenu settitle` also loses its open command, such as `/buy`, after a reload.

The existing test already checks the plain left-click case. After clicking slot 4 puts DIAMOND on the cursor, the item leaves the menu and disappears from the shop file. The save path probably treats any click that picks something up as emptying the slot, so a right click is saved as if the whole stack had gone. Really, a right click on a two-item stack leaves one in slot 5 and one on the cursor. I want the save to use the slot's actual contents after the click, not guess from the click type. That also covers odd stacks, where the cursor gets the larger half and the slot keeps the rest.

The title bug is probably the same kind of thing. When `settitle` writes the menu file, it rebuilds the menu from fields that leave out the open command, so the command is gone after `/rxmenu reload`. The save needs to carry the command through. The tests should pin both cases. After a right click, the view should show the item in slot 5 and on the cursor, and the file should still hold DIAMOND. After a title change and a reload, `/buy` should still open the menu with the new §b title.